Toast calls across the app pass a bare 0 as the duration. A reader has to remember what 0 means, and lint flags it. Every such call, including the "already selected N pictures" toast in the image picker's action click listener, should use the named short-duration constant, with no change in behavior.

In ActionClickListener, when imageAdapter.selectedIndex is positive and the size of selectedItems has reached it, the code shows a toast built from the already_select and pictures_text strings. It then returns. The duration argument is the literal 0, which only works because Toast.LENGTH_SHORT happens to be 0. The same pattern shows up in other ToastUtils.makeText calls around the project: PuzzleActivity, CutOutTask, PipClickListener and the download callbacks. I'm treating this as one readability sweep rather than touching a single file.

The fix here is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a constant or overload to ToastUtils. That would mean more surface in a helper whose signature probably mirrors Toast.makeText already, and the framework constant is what readers expect. Since the value is unchanged, runtime behavior stays the same. There's nothing worth unit testing. A lint or grep check for makeText calls ending in a literal 0 is the useful guard, and the remaining call sites in other files still need a look.